Tests are order-dependent. A LAN-server table that an earlier test left occupied still points at an order the test setup has already cleared. The host then resets and uploads that table at its next order sync, and until then the cloud's replies to the host's own table actions stay off that table's order. Each test should start with every LAN-server table free and matching the cloud.

Right now the shared test setup in AppTestSupport clears order data from SqliteProductManager and ServerDBManager, and the print states kept in the local database, but it does nothing to the LAN server's meal tables. So a table an earlier test occupied still references an order that no longer exists. At the next order sync the host notices this, resets the table and uploads it. Until that upload finishes, cloud answers to the host's table actions are kept off the table's order, so a later test's table flow depends on what ran before it.

I loop over findMealTableList, call reset on each MealTableInfoModel, clear needSync and save it with saveOrUpdateTableInfo. Clearing needSync is the important part: without it the reset table would probably be queued for upload, which is the same stale sync I'm trying to avoid. Free tables should match what the test's cloud expects. A test should open a table in one case, then run a second case on the same table and check that the cloud's reply lands on the new order.